The player's state-change handler switches on bare numbers (1, 2, 3, 4) for playback states. It also asks for audio focus using the raw values 3 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The handler should name the states and the audio stream/focus values directly, so that behaviour stays exactly the same but the intent is obvious.

Right now `onPlayerStateChanged` in `PlayerController` branches on literal integers, with comments such as "idle" and "ready" doing the naming. The ready branch calls `requestAudioFocus(activity.audioFocusListener, 3, 1)`, and a comment says those numbers stand for `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. Nothing ties those numbers to their meaning except the comments, so a reader has to trust them. A typo would compile fine and quietly change behaviour.

I'll switch the cases to `Player.STATE_IDLE`, `STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED`. For the focus request I'll use `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN`, which means importing `android.media.AudioManager`. The comment that only decoded 3 and 1 goes away. I'll keep the note that focus is requested again on every entry into ready, including after each buffering pause, because that is real behaviour worth flagging. I'm not changing it here.

I still need to check that the `Player` constants in scope resolve to 1 through 4 in the order the old comments gave, and that they are compile-time constants so they work as case labels. The mapping should be idle 1, buffering 2, ready 3, ended 4. The branch bodies stay the same, so the existing playback tests are probably enough to confirm nothing moved.